The tests for buyer verification and Secure Remote Commerce each build some of their own wiring by hand. They fetch the connectivity service from the application and cast it to a ConnectivityManager, and the event logger test creates its own single-thread executor. Production code gets these objects from the dependency modules, so the tests can drift from what ships without anyone noticing. The tests should get these objects the same way production does. The buyer verification test should also run a whole create-and-update flow through one request handler instance, rather than building a new handler for each call.

Right now BuyerVerificationTest gets its ConnectivityManager by calling app.getSystemService(Context.CONNECTIVITY_SERVICE) and casting the result, and it does this in two places: in handler() and in noNetworkFailsWithoutARequest. SecureRemoteCommerceActivityTest does the same cast on RuntimeEnvironment.getApplication() before calling shadowOf on it. Its logger helper also hands EventLogger.Real an Executors.newSingleThreadExecutor(). Retrofit and Moshi already come from HttpModule and EventModule, so these hand-made objects are the odd ones out. If the module changes how it supplies them, these tests will still pass while testing something different from what ships.

I'll call HttpModule.connectivityManager(app) for the ConnectivityManager and EventModule.eventsUploadExecutor() for the executor. That lets the Context, ConnectivityManager and Executors imports go. There is one thing to check in the no-network tests. They shadow the manager and set the active network to null, and the handler or activity must read that same instance. If the module function returns the system service for the application context, Robolectric hands back the same instance both times, so the shadow still applies. I should confirm this is true, or the no-network tests lose their meaning. The executor also needs a look: I should check whether the module returns a shared executor or a new one, and whether that matters when the logger saves and restores state across two instances.

In createAndUpdateVerification I'll build one handler and use it for create, update and the refused update. That is closer to how a real caller keeps a single handler. The assertions stay the same: the notification URL, the locationId in the recorded request, the COMPLETED status, and the NOT_FOUND code with the INVALID_REQUEST_ERROR category.